The offline location-interrupt job finds no records for the day it is processing. Its query window is built in milliseconds, but the START_TIME column it filters on holds epoch seconds. The daily window needs to match the stored unit so each day's interruptions are actually picked up.

Right now LocationInterruptDetailSource takes startTime from time.getMillis and endTime from time.plusDays(1).getMillis. The comment spells out the millisecond span of 86,400,000. The records store START_TIME in epoch seconds, and the LocationInterruptDetail entity also documents its times as epoch seconds. A window in milliseconds is about a thousand times too large, so the day's rows fall outside it.

The fix is to divide both bounds by 1000, which gives a span of 86400, and to rewrite the comment so the unit is stated. I prefer converting at this one point to changing how the column is stored or compared in SQL, since other entities here also use seconds. The MySQL statement built below still needs a look to confirm it uses these values directly, with no other scaling. A test should pin down that, for a given midnight, the bounds are its epoch seconds and that value plus 86400.